The "now playing" queue sheet dims the screen while it is open, but that only holds when it is opened through one particular show call. Because the sheet is itself a full popup window, callers can open it through any other popup show method, or reconfigure it, and the dimming is then skipped. Undoing the dim also depends on one overridden close method. The sheet should offer only the operations it actually supports, always dim when shown, and always restore full brightness however it is closed.

PlayListPopupWindow currently extends PopupWindow. It overrides showAtLocation(View, int, int, int) to call super and then set the window alpha to 0.7, and it overrides dismiss() to set alpha back to 1 before calling super. Every other inherited method stays public, including other show variants such as showAsDropDown. Calling any of those opens the sheet without the dim. Restoring brightness also rests entirely on the dismiss() override, which ties the fix to how the platform routes each kind of dismissal.

I'd rather have the class hold a PopupWindow than be one. I'll build it with the four-argument constructor: the inflated view, MATCH_PARENT width, WRAP_CONTENT height, and focusable set to true. That matches the old setWidth, setHeight and setFocusable calls, and I keep the same background drawable and animation style. The only way in is my own showAtLocation, which forwards to the inner window and then dims. To undo the dim, I register an OnDismissListener that sets alpha to 1. That listener runs for every dismissal path, whether it is an outside touch, the back key or an explicit dismiss, so I no longer need to override anything. getListView and getAdapter stay as they are.

The catch is that callers lose every inherited PopupWindow method, dismiss() and isShowing() included. I need to check each use of this class and confirm it only relies on the constructor, showAtLocation, getListView and getAdapter. If any caller closes the sheet directly, I'll have to add a forwarding method for it. A test should open the sheet and assert the window alpha is 0.7. It should then dismiss the sheet both by back press and by an outside tap, and assert the alpha returns to 1 each time.